When the driver leaves the on-the-way screen and comes back, the navigate button's label no longer goes through its timed cycle; it stays stopped. Also, a state change that re-shows views already on screen makes them fade in again, which looks like flicker. The label should resume its cycle on return, and visible views should stay steady.

In the presenter, `showNavigate` shows the navigate button anew, restarting its label's cycle, only when the address to drive to changes. Its comment says "only when that changes". The activity's `onStop` stops that cycle, and nothing starts it again in `onStart`, so a trip that hasn't changed leaves the label frozen. I don't want to push lifecycle concerns into the presenter. Instead, `onStart` calls `navigateButton.setVisible(true)` again when `navigateHideAction` is set and the button is visible. That makes the presenter's "only" wrong, so I reword the comment. I also drop the javadoc on `showAddresses` rather than keep its step-by-step wording in sync with the code.

Re-showing a button that is already visible goes through `setVisibleAnimated`. Today that sets alpha to 0 and fades whenever the screen is started and the view is to be visible. So I make it fade only when the view isn't already visible. This also stops the taximeter container flickering on each `state.changed()`.

The tests should check two things. After `state.changed()`, the taximeter container's alpha stays at 1. After pause, stop, an idle and start, the label hides after 5800 ms of idling while the button stays shown.